Each call to observe the unread notification count or the cart count leaves a preference-change listener subscription running until the whole data source's composite is cleared, even after the caller unsubscribes. Screens that observe these counts repeatedly pile up live subscriptions and wasted work. Unsubscribing from either stream should release its listener.

Right now observeUnreadNotificationCount and the cart-count observer each create a BehaviorSubject seeded with the stored value. Each also subscribes to sharedPreferencesListenerImpl.changeSubject, filtered to the relevant key, and adds that inner disposable to compositeDisposable. The subject comes back raw, so disposing the caller's subscription never reaches the inner one. It stays alive until compositeDisposable is disposed, and every new call adds one more. I want to tie the inner subscription to the caller's lifetime. Wrapping the returned subject with doOnDispose that removes the disposable from compositeDisposable does this. Removing an entry from a CompositeDisposable also disposes it, so one call both drops the reference and stops the listener. I keep the composite registration so tearing down the data source still cleans up anything still subscribed.

One edge case stays open. The inner subscription starts eagerly at call time. A caller who never subscribes, or whose stream completes or errors rather than being disposed, still leaves it in the composite. I should also update the comment above the unread-count observer so it describes the new lifetime. A test should subscribe, dispose, then fire a matching preference-key change. It should check that the composite no longer holds the disposable and that the reader is not called again.